When the security context cannot be set up for a given userId or username, the failure is only logged at info level and the caller carries on as if nothing went wrong. That failure should be logged as an error and reported to the caller, so that work never proceeds without a security context.

Both methods in SecurityContextProvider, the userId one and the username one, look up the user together with the tenantId and then call initializeSecurity(user). Any exception in that block is caught and logged at info level, and the method then returns normally. Callers have no way to know the lookup or initialization failed. Later code probably runs with no security context, or with a stale one, and the real cause is buried in an info log. I plan to raise the log level to error and then rethrow. The exception I'll throw is an IllegalStateException with the original exception as its cause. Its message names the userId or the username.

I'm choosing an unchecked exception on purpose. A checked one would change the method signatures and force edits at every call site. I still need to check whether any caller relied on the old silent behaviour. A test should make the user lookup or initializeSecurity throw and then verify that IllegalStateException comes out, with the original exception as its cause. It should do this for both the userId path and the username path.